Two LoginTest cases end by filling in the login form with "vecino"/"vecino123", pressing the login button and checking that HomeActivity is started. Each test types these four lines out by hand, and Support.loginToHome repeats the same steps. The form-login steps should exist in one shared place so the tests stay short and keep in step with each other.

Today the refusal test and the toast test in LoginTest each set R.id.login_name and R.id.login_password, click R.id.button_login, and assert that Support.nextStarted(login) targets HomeActivity. Support.loginToHome does the same sequence, but it launches its own LoginActivity through launchLogin() and then builds and sets up the HomeActivity. The tests can't reuse it because they already hold a LoginActivity that has been through a failure, and they only want the intent checked, not a running Home.

So I'll split loginToHome. One helper in Support takes an existing LoginActivity plus user and password, defaulting to vecino/vecino123. It fills the form, clicks, asserts the HomeActivity class name and returns the started Intent. loginToHome then becomes launchLogin, that helper, and Robolectric.buildActivity on the intent. Because the assertion moves into the helper, the tests keep the same check. The EditText import in LoginTest may now be unused and needs a look.